On the library's music videos screen, the filter button does nothing, so the list cannot be re-sorted from there. The other library screens let you pick a sort field and an order and keep that choice. Here the stored "artist" sort type also does nothing: the list comes back in its existing order, reversed only if descending is saved. The filter button should open a sort sheet offering title, recently added, download date and artist, each ascending or descending. The saved choice should then drive how the list is sorted.

The view model reads the saved order from "user_music_video_sort_order" by matching each FilterOrder value against the preference, with "desc" as the default. FilterOrder is borrowed from the lyrics filter dialog. sortVideos dispatches on the sort type's ordinal. Its case 3 holds only a note that a fourth sort type and comparator mode 10 exist nowhere, so a list with more than one video is left unsorted there. After the switch, a descending order reverses the list, so every comparator only has to define ascending order.

The fragment is about to give the filter button a click listener that opens the music-video sort sheet. That listener will read the current choice from the view model. So the view model should speak that sheet's SortType and SortOrder instead of the lyrics dialog's enum. I am adding getSortType and getSortOrder as thin wrappers over the saved getters, because those are the names the listener reads. The sheet's SortType gains Artist as its fourth value. Case 3 then means artist, and I fill it with a sortWith using compareValues on getArtists. I am not inventing a comparator mode 10, since it exists nowhere. compareValues tolerates null artists and orders them first. The size check stays, and the descending reversal still applies on top. Because the dispatch is by ordinal, the enum order Title, RecentlyAdded, DownloadAt, Artist must not change. The Kotlin-side three-value SortType goes away, and getSavedSortType should now resolve against the sheet's enum, which probably needs a check.

The stored strings "asc" and "desc" match SortOrder's values, so getSavedSortOrder keeps finding a match. An unknown stored value still throws NoSuchElementException. Tests should pin down four things. A saved "artist" sorts by artist ascending, and with "desc" the result is reversed. Null artists do not crash. getSortType and getSortOrder return the saved values.